In the items card list, a locked free item (cost 0 or 1) can end up in a recycled card that still carries another item's click listeners. Tapping it then wrongly triggers another item's behaviour, such as its buying dialog or starting an activity. A locked free item should respond to neither the card nor its image.

Today ItemsAdapter treats a cost of 0 or 1 as free. For a locked item it attaches the buy listeners only when the item is not free, and does nothing in the free case. RecyclerView reuses holders, so a card bound earlier to a paid locked item, or to an open one, keeps its old listeners on mRelativeLayout and mainItemImage. A free locked item in that holder then fires them. The fix is an else branch that sets both listeners to null. I'm not adding a listener that does nothing, because the comment says such items get no listener at all. Every bind path has to leave both views in a known state.

The test in ItemsCardViewActivityTest walks positions 1 and 3 after the existing scenario. It taps each card and then its imgItem. It asserts that the dialog showing is still the same buy dialog, which means no new dialog opened. It also asserts that no activity was started.